The rating ranking screen and the selling/hot ranking screen page through products in exactly the same way. Both use the same page size, load-more check, progress indicator and title text, yet each view model keeps its own copy of that logic. The copies can drift, and a fix in one is easily missed in the other. I want the rating ranking's view model to use the same paging and answer handling as the selling/hot one. Screens, bindings and callbacks that use its existing names for the title and the progress indicator must keep working unchanged.

Today CategoryViewModel extends U_2 and carries the whole paging machinery itself. It has PER_PAGE at 20, a loadState starting at Ready, and pagePerPage, which stays null until the first answered page. loadNextPage returns early unless loadState.canLoadMore(). refresh always asks. Both lead to requestNextPage, which sets Loading and builds either pagePerPage.next() or a fresh PagePerPage(PER_PAGE). It then enqueues a retrofit callback inline. On a response that callback sets the progress indicator to GONE, sets the title to " ランキング：" plus the category name when the body and name are present, and hands the call and response to RatingRankingCallback. On failure it hides the indicator and passes the throwable on. SeeMoreViewModel has the same fields and methods almost line for line. Only the API it calls, the DTO type and the callback class differ.

The cause is plain duplication. Nothing ties the two classes together, so the shared behaviour lives in two places. I am moving it into a package-private abstract base, RankingPagesViewModel, which extends U_2. It owns PER_PAGE, title, progressVisibility, loadState, pagePerPage, loadNextPage, refresh and the page arithmetic. Each subclass supplies only requestPage(PagePerPage). The base also offers a generic enqueue(call, categoryName function, callback) that does the hide-progress, set-title, forward work for any DTO type. CategoryViewModel's requestPage then becomes a single call to enqueue, passing api.products(categoryCode, page.toQueryMap()), RatingRankingDTO::getCategoryName and a new RatingRankingCallback.

I could instead hold a shared helper object inside each view model and keep the inheritance from U_2. But both classes already expose these fields publicly for binding and for their callbacks, and SeeMoreViewModel's ScrollListener and the page callbacks work on the view model directly. Forwarding every field and method through a delegate would add noise and save nothing. A base class with one abstract hook keeps each subclass down to what actually differs.

The naming needs care. CategoryViewModel exposed both title and titleLiveData as one E_2, and both visibility and progressVisibility as one ObservableInt. The base now declares title and progressVisibility. In CategoryViewModel I keep titleLiveData = title and visibility = progressVisibility, so each pair stays one object, as before. This works because base-class field initializers run before the subclass's. SeeMoreViewModel already used title and progressVisibility, so its names carry over as they are. The refresh comment now mentions the posted task from SeeMoreViewModel's scroll listener. For the rating ranking I should check that its caller still matches that description.

Edge cases mostly stay as they were. A null body or null category name leaves the title alone, and a failure still hides the indicator. The name function runs twice on a body, which is harmless for a getter. PER_PAGE now lives on a package-private class. Code that reads CategoryViewModel.PER_PAGE or SeeMoreViewModel.PER_PAGE from another package still needs a look to confirm it compiles. SeeMoreViewModel has to move onto the base at the same time, and its now-unused imports come out.

A test should pin down the following for CategoryViewModel. The first request uses a fresh page of PER_PAGE, and the next uses pagePerPage.next(). loadNextPage does nothing when loadState cannot load more, while refresh always asks. The progress indicator goes to GONE on both response and failure. The title is set only when a body with a category name arrives. titleLiveData is the same object as title, and visibility the same as progressVisibility.